The search-history calls in SearchHistoryPresenter, and many other request sites across the app, carry full endpoint URLs typed inline. Hosts, schemes and API version segments differ from call to call, some http and some https, some v1.2.9 and others v1.1 or v1.2.3. Pointing the app at another server or moving an endpoint to a new version means finding every literal by hand, and it is easy to miss one. I want every endpoint to be defined in one shared place and referenced from there. Request behaviour and parameters must not change.

Today each method in SearchHistoryPresenter builds its request with a literal URL. searchHistoryRecorded does a GetRequest against a searchHistory/getList path. addSearchHistoryRecorded posts to searchHistory/save. clearSearchHistoryRecordList posts to searchHistory/deleteAll. deleteSearchHistoryRecord posts to searchHistory/delete. All four carry the same host and the v1.2.9 segment. The same pattern repeats elsewhere with different hosts and versions: the label-apply screens use v1.1, UserPresenter uses v1.2.3, and GoodsAddActivity uses a separate shop host. The base address and versions are duplicated across files, and that duplication is the real problem.

I will reference named members of the shared Api object in com.android.jcycgj.util: getSearchHistoryList, searchHistorySave, deleteAllSearchHistory and deleteSearchHistory. That means an added import here and in every other touched file. I considered only extracting a private base-URL constant inside each presenter. It would still leave hosts and versions scattered across presenters, fragments, activities and PrintUtils, so one registry is better. The names describe intent, such as deleteAllSearchHistory, rather than mirroring the path, so a later version bump touches only Api.

I must not change anything else. The code-and-limit parameters, the "id" parameter, the loading-dialog handling and the callbacks stay exactly as they are. The main risk is that an Api member resolves to a different host, scheme or version than the literal it replaces. For example, the two label-apply screens currently use different hosts for getList but will share Api.getLabelApplyHistoryList. I should check that each constant points at the endpoint the server actually serves. A test, probably a small unit test on Api, should pin the full resolved URL for each search-history member so a typo in a path or version shows up right away.